Our popup views size themselves through XPopupUtils helpers named only `v` and `x`, and some files reach the same class as `com.lxj.xpopup.util.b`. These calls need to use the library's readable names, getScreenHeight and getAppWidth, so the sizing code reads clearly and keeps working against the current XPopup API.

In CustomBoxListPopupView, getMaxHeight returns 45% of XPopupUtils.v(context), getMinimumHeight returns 30% of it, and getMaxWidth returns XPopupUtils.x(context). The short names hide what is measured. The comments show that `v` is a height: 2000 gives a max of 900 and a min of 600. `x` is used as a width. I am mapping them to getScreenHeight and getAppWidth and keeping the 0.45f and 0.3f factors and the int truncation exactly as they are, so the sizing does not change. I am also updating the comment so it names the real method.

The same pattern appears in many other popups. Some call XPopupUtils.v and XPopupUtils.x. Others call com.lxj.xpopup.util.b or import `b` directly. All of them need the same renaming, including their imports and comments, or the build will mix old and new names. The files I have not opened yet still need a search for `b.v`, `b.x` and `XPopupUtils.v`. A quick check should confirm that for a 2000-pixel screen height the box list popup still gets 900 as max and 600 as min.